Several RxJava call sites still invoke Observable operators through unclear single-letter names such as w(...), so the pipelines are hard to read and review. In the cluster item loader, the entity-types stream should call the standard RxJava operator by its real name, so the intent is obvious.

In ClusterItemLoader, the entity types observable comes from $entityTypes$inlined.w(rxFunctionWrapper). The wrapper holds DataSourceEntryMapper.INSTANCE, and the comment says each data request spec is reduced to its entity specs list before the streams are combined. That is a per-item transform, so the clear name for the operator is map. The same pattern shows up in EntityTypeSetRepository, SettingsStream, LoadOutcomesFunction and BookingEditPresenter, where w becomes map and the other short names become lift, filter, startWith, subscribe and withLatestFrom. I want this call site to follow the same convention.

The change is only a rename. The RxFunctionWrapper argument and the later combining of latest values stay as they are. The r() call further down is also a short name and probably wants the same treatment, but it needs its own look. I still have to check that map on this Observable type accepts RxFunctionWrapper as a function. A test should confirm that the entity types stream still emits the mapped spec lists and that the combined stream behaves as it did before.